The animation listener callbacks in ImageviewActivity's fade-in/fade-out dialog sequence take a parameter named arg0, which says nothing about what it is. Rename it so the code reads clearly, in line with the descriptive-naming cleanup in the rest of the camera code.

In ImageviewActivity, the fadeIn listener's onAnimationEnd starts fadeOut on dialogView and attaches a second AnimationListener. That callback then posts a Runnable through a Handler. All six overrides across the two anonymous listeners name their Animation parameter arg0. That is a generated-looking placeholder, and it hides meaning. I'm renaming each one to animation, which matches what the interface passes. The same cleanup is going on elsewhere, where CameraApplication's ort and ocb become orientation and callback.

None of the bodies read the parameter, so the rename changes no behavior. The inner listener's parameter now has the same name as the outer one. It shadows the outer method's parameter, but nothing refers to either, so that's harmless. Only these method signatures change. No test needs to pin anything beyond the existing fade sequence still compiling and running as before.